The category screen's paging code refreshes its RecyclerView list through cryptic calls such as `adapter.a.a()` and `adapter.d(...)`. Nobody can easily tell these are the standard "data changed" and "item inserted" notifications. The screens should call the RecyclerView API by its documented names so the paging and placeholder logic reads plainly and matches the rest of the app.

In the content callback for the category screen, I add each incoming group to `CategoryActivity.getApps`. If the list already has items, I first drop a trailing null loading placeholder. After that I refresh the adapter through `adapter.a.a()`. When the size differs from `getPageIndex`, I append a new null placeholder and signal it with `adapter.d(...)` at the list's new last index. The behaviour is fine. The names are opaque: `a.a()` reaches into the adapter's observable and notifies a full data change, and `d(int)` is the single-item insert notification. I will replace them with `notifyDataSetChanged()` and `notifyItemInserted(...)`. This keeps the same semantics, including the full refresh after adding a group and the targeted insert for the placeholder. I am not switching the group add to a targeted notify, because that would change behaviour in a mechanical rename.

The same idiom appears in other screens, and they need to move together. That covers ColListActivity, MoreAppsActivity and its scroll listener, SearchActivity, AppDetailActivity, DeveloperAppsActivity and GooglePlayTop, plus the MoreAppsActivityTest helper that inserts a loading row. Existing tests other than the MoreAppsActivityTest helper should still pass without change. One check worth keeping is that appending a null after a group inserts exactly one placeholder row at the end, and that the next group replaces that placeholder.